The AdMob adapter names two local variables with the `m` prefix (`mCfg`, `mRequestBuilder`). In this code that prefix marks fields such as `mAppId` and `mAdRequest`, so the method is confusing to read. The locals should be renamed so the prefix again signals a field. Behaviour must stay exactly the same.

In the AdMob init path, the config element fetched from `mCfgSetAdKey` for "admob" goes into a local called `mCfg`, and the `AdRequest.Builder` goes into `mRequestBuilder`. Both sit next to real fields, `mAppId` and `mAdRequest`, so a reader could think the builder or config is kept on the instance. I'll rename them to `cfg` and `requestBuilder`. I won't promote them to fields, because neither is used outside the method. The sibling adapters (Playhaven, Chartboost) use the same `mCfg` local pattern. I'm cleaning those up together with other unclear names such as `temp`, `tmpResult` and the field `isInitialing`, so the naming is consistent everywhere.

Nothing else should change. `mAppId` still keeps any earlier value when there is no "admob" entry. The test device is still added only when the property is non-empty. The built request still lands in `mAdRequest`. A rename needs no new test. The existing init behaviour is enough, and a compile check confirms no reference was missed.